In the alarm settings screen, choosing "手动输入" (manual entry) for the alarm name works the first time. Picking it again in the same visit fails, so a second custom name cannot be typed. Users should be able to re-enter a custom name as many times as they like before leaving. The last name entered should be shown in the label and saved to preferences.

The name picker's manual-entry branch (which == 3) builds a fresh AlertDialog each time. It passes the same nameEditT field to it as the custom view. After the first dialog that EditText still belongs to the old dialog's layout. Attaching it to a new parent probably throws the usual "child already has a parent" error, so the second entry never works. I could build a new EditText on every open. That would drop the field the rest of the activity probably reads from when the positive button is pressed, so I'd have to trace those uses first. The smaller fix is to detach nameEditT from its current parent before building the dialog, checking getParent() for null first. That needs a ViewGroup import. It also covers the first open, when there is no parent.

The test should open the name view a second time, choose index 3, type "开会" and confirm. It should check that alarmNameText shows it. Then, after the activity is torn down, alarmNameTextStr in prefs should hold "开会" instead of the earlier "早起上班".